ConnectivityStateInfo validates its arguments through local ComposeHelpers methods and refers to ConnectivityState and Status without importing them from io.grpc. It should work with the real grpc types and the standard Guava precondition checks, so it fits alongside the other classes being moved onto the grpc library.

Right now the class checks that status is non-null with ComposeHelpers.checkNotNull and rejects TRANSIENT_FAILURE in forNonError with ComposeHelpers.checkArgumentWithMessage. It also uses ConnectivityState and Status without importing them, so it presumably resolves them to local types in the package. The neighbouring classes are moving to io.grpc types such as LoadBalancer, Status and CallOptions.Key, and to Guava's MoreExecutors and Stopwatch. This class should follow the same direction, so I import io.grpc.ConnectivityState and io.grpc.Status and switch to Preconditions.checkNotNull and Preconditions.checkArgument.

The messages stay word for word, including "state is TRANSIENT_ERROR. Use forError() instead", and forNonError still pairs the state with Status.OK. One thing to watch is the exception types. Guava throws NullPointerException and IllegalArgumentException, and whatever the old helpers threw still needs a look. Tests should pin down three things: a null status throws with "status is null", forNonError(TRANSIENT_FAILURE) throws IllegalArgumentException, and any other state comes back with Status.OK. Any remaining ComposeHelpers callers probably need the same treatment.